On the buy-car detail screen, tapping the back arrow at the top does nothing. The user has to use the system back button to leave. The arrow should close the screen and return to where the user came from, the same way the other header controls respond to taps.

At present ivBack is bound only as a field through findRequiredViewAsType, so it is never given a click listener. Its id is also missing from the @OnClick list on onViewClicked. The share icon and the other controls are bound through the shared onViewClicked, which switches on view.getId(), and any id that has no case falls to default and does nothing. So the arrow is drawn on screen but has no effect.

The simplest fix is to add R.id.iv_back to the @OnClick annotation and give it a case that calls finish(). A separate listener set in onCreate would also work, but it would split click handling across two places when this class already routes every click through one switch. Once the id is in the annotation, the generated binding changes too. ivBack has to be looked up with findRequiredView, cast, stored in a view field, and given a DebouncingOnClickListener. That listener must be cleared and the field set to null in unbind(), because the listener holds a reference to the activity. A test should check that clicking iv_back finishes the activity, and that the other ids still reach their existing cases.